In the order list, a row whose status is not one of the specially coloured ones can show the wrong status colour. When a row is scrolled off and reused, it keeps the colour of the order it showed before, for example a cancelled red. These rows should show the normal default text colour.

When binding a row, the adapter sets orderStatus's text colour only for specific statuses: CANCELED, COLLECTED and PROCESSING, plus one more in the same chain. The comment speaks of five such statuses. Because RecyclerView reuses ViewHolders, any other status simply keeps whatever colour the view last had. The cause is the missing fallback branch in that chain. My fix is a final branch that resets the colour. For the default I can borrow orderDate.getTextColors(). The date view's colour is never changed here, so it still carries the layout's default, as a full ColorStateList. That avoids adding a colour resource or caching the original colour in the ViewHolder. I still need to check that nothing else changes orderDate's colour.

COLLECTION_PENDING must not fall into this fallback. It is counted among the coloured statuses but is not tested in this chain, so its colour is probably set earlier in this binding, near where the displayed status text is chosen. I need to confirm that. If so, resetting it here would wipe out its colour.

A test should bind a CANCELED order and then rebind the same holder with an unlisted status. The status colour should then equal the date's colour. It should also check that COLLECTION_PENDING and each coloured status keep their own colours after reuse.